The view-binding class for the profile screen keeps the clicked views in fields named only by numbers, view2131230958 and view2131231267. A reader cannot tell which field holds the avatar and which holds the save action without tracing the constructor. The fields should get names that say which view they hold. The header line claiming the file must not be modified should go, since the file is now maintained by hand. Behaviour must stay the same.

Right now ProfileFragment_ViewBinding looks up iv_avatar, casts it into mAvatarIv and attaches a debouncing listener that calls onAvatarClick. It also looks up tv_action and attaches a listener that calls onSave. Each view is stored in a numeric field so that unbind can clear its listener later and null the reference. The only problem is that these names say nothing about what they hold. The "Do not modify!" comment is also wrong now, because the class is being edited by hand. I'm renaming the fields after what they hold: avatarView and actionView. Going by the lookup's id would have produced ivAvatarView, and going by the target field would have produced mAvatarIv-based names. Neither reads well, and the short form matches the other binding classes being cleaned up alongside this one, such as actionView in ChangePassFragment_ViewBinding.

The field declarations, the constructor assignments and unbind all have to change in step. If one reference is left behind, the class simply won't compile, so the compiler catches any miss. I'll check that each new name appears exactly four times: the declaration, the constructor assignment, and twice in unbind, where the listener is cleared and the field is set to null. The fields are private, so nothing outside the class refers to them. A test should pin down that tapping the avatar still reaches onAvatarClick, tapping the action still reaches onSave, and unbind detaches both listeners without a NullPointerException.